The frame buffer behind the book view and the view itself use names that contradict what the values mean, which makes them hard to maintain. In the frame buffer, the value that sizes the offsets array and counts rows is called a cell height, the row height is called a cell width, and the image width is called a row count. The book view calls its current page a "cursor". I want names that say what each value is, so the sizing and scroll arithmetic can be read and checked. Behaviour, argument order and results must stay exactly the same.

Today the FrameBuffer constructor takes cellHeight, cellWidth, rowCount and stripCount. Their use shows what they really are. cellHeight sizes offsets and is the number of rows. cellWidth divides the scroll position in init() and multiplies the image height, so it is the row height. rowCount is passed as the image width. stripCount is only stored and is probably the height. The fields total and phase just copy owner.cursor.scrollPos and owner.pageOffset. BookView names its BookPage "cursor", and its setter setCursor, even though it is the page being shown.

I will rename each one by what it means: rowCount, rowHeight, width, height, scrollPos, pageOffset, and page with setPage on the view. I keep the parameter positions as they are, so the first argument is still the row count and the third is still the width. Existing constructor callers then keep working without edits. Reordering the parameters into a more natural order would be tempting, but it would silently swap meanings at every call site, so I will not do it.

In BookView, cursor becomes page. handleKey's first two parameters are renamed too: the one passed to moveCursor and handleLinkTap becomes action. Both keep their positions in those calls, so behaviour does not change. The local itemTop becomes itemIndex, and the boolean b becomes hidden. I will also drop the empty if on dirty and useCompactLayout, since it does nothing. The public field and setter are used elsewhere. ContentPage.refreshText calls setCursor, and ReaderScreen.isPageLoaded reads textView.cursor, so both need updating. I still need to search the project for any other users of cursor or setCursor on the view.

Nothing should behave differently, so a test should fix the current results. With buffering on, offsets has rowCount entries, and the image is width by rowHeight times rowCount. For example, a scroll position of 25 with rowHeight 10 starts the offsets at 2. With buffering off, init() returns early and the arrays stay null. It also returns early when the view has no page.